Each keyword status command (Tremor, Sinking, Rupture, Burn, Poise) has a "set" subcommand that takes a potency and a count. Every one of them repeats its own literal upper bound for both arguments. To change the allowed maximum, a maintainer has to find and edit every file and hope they all still agree. The ranges should come from one shared definition so that all keyword commands accept the same bounds. In the Tremor command file, the signatures should also stop spelling out the CommandSourceStack type by its full package name when it is already imported.

Today TremorKeywordEvents builds its "set" command with potency and count arguments, each declared as IntegerArgumentType.integer(0, 99). The same two 99 literals appear in the Sinking, Rupture, Burn and Poise event classes. Nothing ties them together, so the keyword commands stay consistent only because someone copied the numbers by hand. I want a single source of truth. I'll refer to a shared KeywordLimits class in branofen.keyword that exposes MAX_POTENCY and MAX_COUNT, and point every argument's upper bound at it. The lower bound of 0 stays inline. It is the natural floor, and nobody is asking to change it.

I keep potency and count as two separate constants rather than one, even though both are currently 99. They are different quantities, and a future change to one shouldn't drag the other along. The constants should probably keep the value 99 for now, so that command behaviour stays the same. I still need to check that any clamping or storage code for these statuses doesn't rely on its own separate 99, because that would reintroduce the drift. The import goes at the top of each of the five command files.

While I'm in the Tremor file, I'll tidy the helper signatures. setTremor, clearTremor, getTremor and burstTremor declare their source parameter as net.minecraft.commands.CommandSourceStack even though CommandSourceStack is already imported. Using the short name changes nothing semantically. A useful test is to register the commands and confirm that each keyword's "set" accepts potency and count equal to the new constants and rejects one above them. That pins all five files to the shared limits rather than to a stray literal.